The index table test does not settle the list deterministically after two actions: scrolling near the end of the loaded window, and jumping to an entry by number. It polls until the rows look right, and once it even has to request a layout by hand before polling. Whether it passes depends on how the main looper's clock moves, which shifts as other tests change how idle time and animations are handled. The test should bring the list to a settled state in a fixed way, then assert plainly on the last row, the top row and the shown number.

Today, after `rows.setSelection(95)`, the test calls `TestSupport.idleUntil` and waits until the last row reads "w149". After the jump to entry 200 through the prompt dialog, it calls `rows.requestLayout()` and then polls until the first visible row reads "w199". Both checks run inside a polling loop. How that loop advances the main looper is probably what matters here. The window of rows grows inside a layout pass, so the new rows only get laid out at the next pass. That means the state the test waits for appears only after a second layout. A poll can hide that, or it can spin for a long time, depending on timing.

My plan is a small `layout(ListView)` helper. It requests a layout and then idles the main looper for 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. I call it twice after each action. The first pass grows the window, and the second lays out the grown rows. After that the test asserts directly: "w149" as the last row, item id 49 at position 0, and "96" shown after the scroll; "200" shown and "w199" at the first visible position after the jump. I prefer this to keeping `idleUntil` because it states the two-pass behaviour outright, and a failure becomes a clear assertion mismatch instead of a timeout message. It needs imports for `Looper` and `java.time.Duration`.

One edge case is that two fixed calls may not be enough if more than two passes are ever needed. The assertions would then fail, and that is the signal I want. The related move in the pronunciation test toward longer media durations and idling suggests that looper time is now being driven explicitly across the suite. The test should pin down the window contents after scrolling and the top row after the numbered jump.